When the new-user coupon request gets status 52007 or 52008, it retries automatically once, but the caller is still told of the first failure. The caller can then receive a failure followed by a success. Callers should get one outcome per request: the result of the retry when one happens.

In the failure branch of NewUserCouponBiz, a 52007 or 52008 code increments retryCount. While the count stays below 2, it calls requestNewUserCoupon() again. The code then falls through to the callback block, so onReceiveFailed fires for the first response. The retried response reports its own result later. The comment there already admits the caller can see a failure and then a success. That is the bug: the early failure is reported even though a retry is still pending.

The smallest fix is to return right after starting the retry, so the retried response alone reports the outcome. I'm not changing how retryCount works. It is never reset, so only the first such response in the object's lifetime retries, and a later 52007 or 52008 reports failure straight away. I'll update the comment to match. A test should feed a 52007 and then a success, and check that only the success callback fires. A second case should feed two 52007 responses and check that exactly one failure is reported.